The date-fix job reports misleading progress. It divides by one more than the number of items, and the percentage trails the count in the message. A run that fails partway also ends silently, the same as a run that succeeds. The progress should show a true "n of total" with a matching percentage that reaches 100%. A failed run should tell the user it went wrong.

In DateFixTask.doInBackground the percentage is computed as percentage(itemCount, items.size() + 1) before itemCount is incremented. The message then shows the incremented count over items.size() + 1. So the last item shows "n of n+1" and never reaches 100%, and the percentage sits one step behind the count. I'll compute percentage(itemCount + 1, items.size()) so it counts the item just handled, and show itemCount over items.size(). Then count, total and percentage agree.

The catch block only logs, and finally publishes a bare completion, so the user never learns of a failure. I'll set an error string from R.string.err_fix_dates_failed in the catch and pass it as the message on the completion builder. On success the message stays null. The progress screen toasts an ending only when the message is non-blank, so success stays quiet. That string resource needs adding, and I should check that setMessage(null) is harmless in the builder. A test should pin down the final progress reading 100% with the right total, and the toast appearing only on failure.